The quiz-ranks screen's code is hard to read. The score-screen callback's parameter names (limit, count, total, date, ads) don't describe the values they pass along, and the close-prompt helper is named in upper-case style, against Java convention. Clean both up as part of a wider naming tidy-up, with no change in behaviour.

Right now `onScoreFragment` in TestRanksActivity takes six values named limit, count, total, date, results and ads. It hands them straight, in the same order, to `ScoreFragment.newInstance` to build the score screen. The names are misleading. They probably reflect an older meaning, not the question count, score, wrong-answer count, message and finished flag the method now carries. Renaming them only affects readability because nothing is reordered. I still need to check the interface that declares `onScoreFragment` and `ScoreFragment.newInstance` itself, so the names match wherever the signature appears. This follows the same pass that gives the branch-click callback a clearer key, title and language.

The private `ActivityClosePrompt` helper breaks the lower-camel-case rule for methods. It is private, so the only callers to update are `onOptionsItemSelected` (the up arrow) and `onBackPressed`. Its logic stays as it is: while a quiz is running, the user still needs a second back press within 2.5 seconds to leave. A test should confirm that the up arrow and the back button still go through that prompt, and that the score screen receives its arguments in the same order as before.